The statement wrapper that exposes our SqliteDatabase as a Room SQLiteConnection reports column metadata incorrectly. Before the first step, the column count is zero, and column names may be unavailable until a row is current. A NULL value also reports a type code that Room's SQLite driver does not treat as null. Room code that reads column names or types can break or misread results, so this metadata needs to be correct.

Right now the cursor is created only inside step(): the first call builds an SqlQuery that binds the args, runs db.query, stores the cursor and calls moveToNext. getColumnCount returns cursor?.columnCount ?: 0, so before any step it says zero. getColumnName goes through row(), which presumably expects the cursor to sit on a row. Callers that look up column indices before stepping, as Room probably does when mapping columns, therefore see an empty result. getColumnType passes Android's Cursor type straight through. Those codes line up with the SQLite driver's constants for integer, float, text and blob, but Cursor.FIELD_TYPE_NULL is not SQLITE_DATA_NULL, so nulls are misreported.

I will pull the lazy query into a private open() helper that returns the existing cursor or creates and caches one. step() then just calls open().moveToNext(), and the count and name accessors use open() instead of the nullable cursor and row(), so they work before the first step without moving the cursor. Only the type needs translating: I map FIELD_TYPE_NULL to SQLITE_DATA_NULL and pass every other value through. reset() still needs a look to confirm it clears the cached cursor. Tests should cover three things: the column count and names are correct before stepping, a NULL column reports SQLITE_DATA_NULL, and stepping still starts at the first row without running the query twice.